When home is opened from a link such as captvpooq://customer/notice_list, it forwards to the linked screen, here the customer notices. The link must open that screen only once. A person who reads the notices and comes back to home should stay on home and not be sent to the notices again. Otherwise they cannot get back to home, and the app seems to be stuck in a loop. This one-time behaviour needs to be pinned down by a test so it does not regress.

The home activity test already has helpers that start the fake backend, control the compose clock, mark the launcher as run, and wait for a started screen through awaitScreen. Nothing yet checks what happens when home comes back to the front after it has handled a link. My worry is that the link handling may run again on the return path, for example on restart, start or resume, while the launching Intent still carries the link data. If so, home would start CustomerActivity again every time the person comes back. I still need to check where the link is handled and whether it is marked as used once it has been handled.

I want to pin this down with a Robolectric test and not a manual check, because the lifecycle is easy to drive there. I build NavigationHomeActivity with an ACTION_VIEW Intent for captvpooq://customer/notice_list, run setup, and assert that awaitScreen finds an Intent whose component is CustomerActivity. Then I run pause, stop, restart, start and resume. This walks the full return path, not just a resume. After that I assert that awaitScreen returns null. That needs assertNull and a CustomerActivity import. I match on the component class name and not the URI, because what matters is which screen opens, not how the link was worded.

For the null check to mean anything, awaitScreen probably has to look only at Intents started after its last call. It likely consumes the first match, so the second call would see nothing new. I should confirm this in its code, or the test could pass or fail for the wrong reason. If the test fails, I fix the link handling itself so that a link is consumed once, and I leave the test as it is.